Grower has no primary key, so a grower saved twice with the same id can be stored as a second record, and updating it in place is not possible. The model also implements a proxy interface with an unclear name. Growers should be keyed by id and compile against Realm's generated accessors.

Right now Grower extends RealmObject and implements a2_2, an interface whose name is unclear and does not follow the per-class proxy interface naming that Realm's annotation processor uses, built from the fully qualified class name. I am pointing Grower at its own generated proxy interface so its realmGet$/realmSet$ accessors match what Realm produces. The bigger issue is that id carries no primary-key annotation, so Realm cannot upsert growers, and lookups by id may return duplicates. Marking id as the primary key fixes that. I am keeping the sync bitmask flags as they are.

The same fix goes into Location, DealerPlan, DealerBrand and GrowerBrandCommitment on their id fields. Auth gets its key on the int key field. FAQ and Brand only need the interface rename. Adding primary keys changes the schema, so I still need to check the migration. Rows that already share an id or have a null id would probably break it. A test should show that saving two growers with the same id leaves one row holding the newer values.